The resource cache class is hard to read because several local variables have placeholder names that say nothing about what they hold. The incoming parsed config sits next to the current one under a name that differs only by a trailing "2". The three extracted script paths are numbered rather than named for their source. A loop variable in the recursive directory delete is called file_0. The download task has a similar problem with a misspelled gzip flag. I want these names to describe their meaning, so the update and cleanup logic can be reviewed safely. Behaviour must not change.

In setupNewFileCfg the code parses cfgJsonStr into a map called configCurrent2. It then compares that map against configCurrent, which is just fileConfig. The current name suggests a second copy of the current config, when in fact it is the incoming one. That is easy to misread exactly where it matters. The loop deletes the cached "name-size.ext" copy when the new size is null or differs. If fileSize2 and fileSize are confused, the deletion condition reads backwards. Renaming to newConfig and newFileSize makes the direction obvious: old entries are checked against the new config. The key-set check first marks an addition as an update. When an update is found, fileConfig is replaced and the raw JSON string is written out.

The path-collection method adds three optional results of extractResPath to jsPaths. relPath stays as it is, since it is the base case. relPath2 and relPath3 come from subpackJsPath and preloadPath, so I name them subpackRelPath and preloadRelPath after their sources. In deleteDir, file_0 is the child entry being deleted, so child is the plain word. The odd Chinese comment about deleting recursively stays untouched. The null-return caveat on listFiles also stays, because I am not fixing that here.

I considered folding the three path extractions into a small helper or loop. I also considered restructuring the comparison so that configCurrent is not an alias of fileConfig. Both would change control flow and widen the review. A pure rename keeps every condition, every split and every write byte-identical, which is the point. The same holds for DownloadTask. isGZipContext is really "is the content gzip-encoded", so isGzipContent fits. It has to be renamed at each use: the assignment, the gzip stream branch, the failed-gzip cleanup and the size check against contentLength. Missing one would not compile, so the compiler catches any slip.

All the renamed variables are method locals, so nothing outside these methods refers to them. No public surface moves. A test should pin behaviour rather than names. Feeding a config where one file's size changed should delete "a-120.png"-style cached copies and rewrite fileJsonCfg.json. Adding a new key alone should still trigger the rewrite. An identical config should leave the stored file alone. A directory tree passed to deleteDir should be emptied recursively. For downloads, a gzip failure should still clear state, and a size mismatch on a plain download should still delete the file.